On the crowdfunding detail screen, the video URL being played does not appear in the usual logs because it is logged at debug level. Alongside this, the publisher avatar load should stop supplying a per-call placeholder, in line with ongoing adjustments to the image loading helpers.

In playVideo, the ad video URL and the regular video URL are logged with Logger.debug, while the data-loading code nearby already logs videoUrl with Logger.info under "TAGGGG". Debug output is probably filtered out in the builds we look at, so when playback misbehaves the URL actually handed to videoPlayer is missing. Raising both calls to Logger.info fixes that. The playback branches, the empty checks and the arguments passed to playVideo and setFirstVedioImg stay exactly as they are.

For the avatar, ImageLoader2.loadAvatarNoCache currently takes R.drawable.morentouxiangc as a last argument. I'm dropping it and passing only context, headImg, userIcon and the width. The ImageLoader2 signatures are being reworked elsewhere (the column adapter now gets an explicit placeholder), so I still need to confirm that a four-argument loadAvatarNoCache exists and what default it shows. To check: the avatar still renders, and both URLs show up at info level.